The contact support screen still calls the old access check on the shared helper and reads the service view model's topics field directly. Those members are being renamed or hidden, so the screen must use the current names to keep building, with ConnectMe items and topics behaving as before.

In ContactSupportFragment, a logged-in user gets the ConnectMe items only when CommonHelper.helper.hasAccess("ConnectMe.Access") is true. onReset observes serviceViewModel.topics directly with a ChooserOrContactObserver. The helper and view model are being reshaped: the check becomes isInCurrentList and topics is read through getTopics(). ServiceOptionsFragment is moving to getTopics() as well, so the field is probably no longer meant to be public. I only swap the call sites. The login check, the ACCESS key and the observer wiring stay as they are. I do not add a local wrapper or keep the old names around, because that would leave two ways to reach the same thing.

I still need to confirm that isInCurrentList means the same as hasAccess did. If it checks a different list, the ConnectMe items could appear or disappear for users without anyone noticing. A test should cover three cases: a logged-in user with "ConnectMe.Access" gets the ConnectMe items, a user without it does not, and a logged-out user never does. It should also check that onReset still registers the topics observer.